SimilarViewModel no longer lines up with the types the rest of the app now uses. GenreViewModel already takes a CategoryDataSource in the slot that used to take a TypedDelegate. SimilarViewModel still expects the older delegate, event-flow, genre-catalog and loading-state types, and it still reads the palette colours the old way.

The screen should build and wire up exactly as GenreViewModel does. Its behaviour must not change: the same genre fallback, the same similar-titles flow, and a loading placeholder until the data arrives. The app's dependency graph should stay consistent across these view models.

Right now SimilarViewModel exposes uiState as an EventFlow. Its constructor takes a TypedDelegate alongside a CategoryDataSource. When the saved state carries no genre, it pulls a GenreMapper from GenreCatalog.Companion and falls back to genre id 35. It builds similarMovies by combining three flows with an AppsFlowLambda and stateIn'ing the result with whileSubscribed(5000L, 2). Those three flows are fetchMediaInfo for the show, dynamicColorSelector.colors and repository.data. The initial value of similarMovies is AppsLoadingState.INSTANCE.

The need comes from the types around this class having moved. GenreViewModel's constructor now takes a CategoryDataSource where TypedDelegate used to be. For the two view models to be built the same way, SimilarViewModel has to match that signature. The event-flow, genre-catalog and loading-state types it names are being replaced too. The palette loader is now read through getColorFlow() rather than a colors field. Until SimilarViewModel follows, it is the odd one out.

I am keeping the parameter named typedDelegate and only changing its type to CategoryDataSource. That mirrors what GenreViewModel does and keeps the constructor shape positional, so whatever constructs these classes probably only needs its argument types adjusted. Renaming or dropping the parameter would be cleaner but would ripple further. uiState becomes a plain kotlinx Flow, since nothing here needs event-specific behaviour. The genre default switches to ContentType.Companion, still typed as GenreMapper. I need to confirm ContentType's companion really satisfies GenreMapper. The literal 35 fallback stays as it is. CategoryDataSource is already imported further down, so the extra import is redundant but harmless.

The subtle part is the stateIn initial value, which moves to ShowLoadingState.INSTANCE. Any UI code that checks for the loading placeholder by type or identity has to recognise the new object. Otherwise the screen could render the placeholder as if it were content. The comment above the flow still says AppsLoadingState and is worth touching up. The combine order and the sharing policy stay unchanged. So does the fact that the flow stays in the initial state until all three sources have emitted. The only difference there is that the colour source now comes from getColorFlow(). I should check that it emits the same values the colors field did.

Beyond this file, whatever provides the SimilarViewModel constructor arguments needs updating. I expect that is a factory or DI module. Collectors of uiState that relied on EventFlow-specific API probably need a look as well.

A test should build the view model with a SavedStateHandle that has no genre and check that genreId comes out as 35. It should check that similarMovies starts as ShowLoadingState.INSTANCE and moves to a loaded value once media info, colours and repository data have all emitted. A construction test that passes two CategoryDataSource instances would pin the new signature.